ProtoWriter's case 28 handles a Blockstore call, but it reads its target as a generic ApiRequest, and the class claims the plain ValueProvider interface. Both should use the Blockstore-specific request type and the keyed provider interface. That way the Blockstore call sees the type it actually gets, and callers that expect the keyed interface can use the object.

ProtoWriter is a multi-kind dispatcher. The type byte picks which kind of object target holds, and each method casts target to what it needs. In case 28 the code gets a TaskCompletion from completionSource and the ApiServiceProxy binder from the client. It casts this.target to ApiRequest, then builds a Parcel with the service descriptor as the interface token. The Blockstore path probably needs fields that only the Blockstore request type carries. So I narrow the cast to BlockstoreApiRequest instead of adding checks or a second cast further down. This keeps the one-cast-per-case pattern the class already uses. If target holds a non-Blockstore request, the cast now fails early with ClassCastException, which matches how the class comment says a wrong kind fails.

I also switch the implemented interface from ValueProvider to KeyValueProvider. I still need to check that the methods ProtoWriter already has match KeyValueProvider's signatures, and to update any caller that refers to ProtoWriter as a ValueProvider. A test should drive type 28 with a BlockstoreApiRequest target and check the interface token and the parcel contents.